Leaving the video screen misbehaves in two ways. The static shared video view is never cleared, so it stays held after the screen is destroyed and keeps a stale view alive. The exit path can also crash when no player exists, because it reads the playing state from it. Exiting should be clean and crash-free.

Today `sharedVideoView` is a static field set through `setVideoView` and passed back in the exit event, but nothing ever resets it. Because it is static, it outlives the activity. After `onDestroy` it still points at a view from a finished screen, and that view probably keeps its old context alive. In `stopAndExit`, the `VideoStateEvent` sets `isPlaying` by calling `player.getMediaPlayer().isPlaying()` without checking for null. The comment there assumes the player always exists until `onDestroy`, but that assumption does not hold on every path. If `stopAndExit` runs when there is no player, it throws a NullPointerException.

The fix is to clear `sharedVideoView` in `onDestroy` after `releasePlayer()`, and to update the field comment to match. In the exit path I guard with `player != null`, so a missing player reports not playing, which is the truthful value. A test should call the exit path with no player and expect `isPlaying` false and no crash. It should also check that the shared view is null after destroy.